Printer discovery crashes when a printer's XML reply has an empty EmailAddress or PrinterMakeAndModel element. The element is there but has no text. Discovery should treat an empty element like a missing one and fall back to an empty string, so that printers are still found.

In PrinterDiscovery, the code looks up EmailAddress and PrinterMakeAndModel under the document root with XmlUtils.findElement. It only checks that the element is non-null and then calls getFirstChild().getNodeValue(). An element written as a self-closing or empty tag exists but has no child nodes. In that case getFirstChild() returns null and the call throws a NullPointerException, which probably aborts handling of that printer's reply. The same pattern sits in CloudPrintJob for EmailAddress, so I'll add the same guard there.

The smallest fix is to widen each existing condition so it also requires a non-null first child. Then the current else branch, which already yields an empty string, covers the empty-element case too, and I add no new code paths. A shared helper would be tidier, but the guard is enough for now.

Tests should cover three cases for each field: a populated element, an empty element, and an absent element. The last two should both give an empty string and no exception.